The helper that renders a fish catch as whole units plus a remainder is misleadingly named. It and the static field it fills are labelled as if they deal with time durations and "ticks". In fact it formats catch weights on the results screen: the player's total, first place, median and average. Anyone reading the results code is misled about what the numbers mean. The helper, its field and its comments should describe weight (ounces → pounds and ounces), with output unchanged.

Right now formatDuration(int ticks) divides by 16 and writes the quotient followed by MultiLingual.get(126). When ticks % 16 > 0 it also adds the remainder followed by MultiLingual.get(125). The result goes into the static statusText2, which reset code also clears to "", and is returned. Every caller in the results sequence passes catch weights: myPlacement from FishSimulation.sum of the catches, plus firstScore, medianScore and averageScore. The division by 16 is the ounces-per-pound split, and the "duration" and "ticks" wording is simply wrong. The field name statusText2 also wrongly suggests it belongs with statusText and statusTimer. I'm renaming the method to formatWeight(int ounces) and the field to weightText, updating the reset line, and rewriting the comment to speak of ounces.

This is a pure rename, so the logic stays exactly as it is. That includes how a zero remainder is dropped, and how a negative value loses its remainder because Java's % keeps the sign. I'm not touching that behaviour here. All four call sites in GameSequence must switch to the new name. I still need to search the project for any other caller of formatDuration or user of statusText2. A test should confirm the output is unchanged: 37 gives "2 <126> 5 <125>", 32 gives "2 <126>" with no remainder, and a negative value omits the remainder part.